In the tournament registration code, the MessageFormatter dependency is named `session` everywhere. That covers fields, constructor parameters, the base class accessor `getSession()`, and comments. The name is misleading. The object formats failure texts for the failure describers and has nothing to do with a login session. That is confusing in classes that also deal with real session keys, such as `onLoginSuccess(String sessionKey, …)`. Please rename it across the registration service, the request handlers and the notification handlers so each name says what the object is. Behaviour must stay exactly the same.

At present, TournamentRegistrationService takes a MessageFormatter as a constructor argument named `session` and keeps it in a field of the same name. It passes that object to every request handler it builds (ScheduledRegisterRequestHandler, ScheduledUnregisterRequestHandler, IxdeBexRegisterRequestHandler, IxdeBexUnregisterRequestHandler). In onLoginSuccess it also passes the object to every notification handler it attaches to the channels. Each handler hands it to its FailureDescriber in createChecker. The notification handlers do this either through their own field or through ServerNotificationHandler's `getSession()` accessor. The object is only ever used to build failure texts. The name `session` is a leftover that suggests session state. It sits right next to the genuine `sessionKey` parameter of onLoginSuccess, and that makes the code harder to read.

I want a pure rename to `messageFormatter`. It matches the type and the real role of the object. I considered two alternatives. Leaving the field alone and only adding a comment keeps the confusion in every call site. Renaming only the service would leave the handlers inconsistent. So I rename the field and parameter in the service and in every handler. I also rename the protected accessor in ServerNotificationHandler to `getMessageFormatter()`, and I update the comments that mention "session" in the describer context. In the service I deliberately leave `sessionKey` and the other onLoginSuccess parameters as they are, because those really are session values. I also leave the handler constructor argument order unchanged so call sites keep the same shape.

Renaming the protected accessor is the one change that could ripple further. Any subclass of ServerNotificationHandler that calls `getSession()` will stop compiling. IxdeBexRegistrationHandler and IxdeBexUnregistrationHandler use it. I still need to check whether other subclasses or tests elsewhere in the project call it. Any such caller must switch to the new name in the same change, or the build breaks. I also need to grep for other places that construct these handlers with a local named `session`. Those probably still compile, but they should be renamed for consistency. The MessageFormatter instances the code uses and passes around stay exactly the same.

Because nothing behavioural changes, tests only need to confirm the wiring is intact. Each handler's createChecker should still produce a describer built from the same MessageFormatter instance that was given to TournamentRegistrationService. Registration and unregistration failures should still yield the same failure texts as before. Beyond that, a successful compile across all subclasses is the main guard against a missed reference to the old accessor.